The download service and the audio-cache services are padded with defensive checks for a missing intent, missing URI or path, missing Accept header and missing list of unacceptable MIME types. When a caller forgets an extra, these checks quietly skip the work or send back a vague "Nothing to download" error, so the real caller mistake stays hidden. I want these services to treat the intent and its extras as a firm contract that callers must meet. Missing data should surface at the point of failure instead of being absorbed, and the handlers should read more simply.

Today, FileDownloader's onStartCommand adds a URI to cancelledUris only when the intent is non-null, its action is CANCEL and the FROM_URI extra is non-null. onHandleIntent returns early on a null intent. download broadcasts "Nothing to download" when the source URI or target path is null or empty. The Accept header is set only when ACCEPT_HEADER is present, and the content-type check also requires the UNACCEPTABLE_MIME_TYPES list to be non-null. AudioCacheUpdater, AudioCacheLoader and AudioCacheSaver each start onHandleIntent with the same null-intent return. These guards turn a caller that leaves out required data into a silent no-op or a generic error.

I plan to drop the guards and rely on the contract. The intent is dereferenced directly. cancelledUris receives whatever FROM_URI holds. download builds the target File straight from _toPath. The Accept header is always set from the extra. unacceptables is used whenever contentType is non-null. I am not adding a validation helper or documenting the guards, because the point is that callers must always send these extras. That means I still need to check every place that starts FileDownloader and the three cache services. They should always pass FROM_URI, a non-empty to-path, ACCEPT_HEADER and UNACCEPTABLE_MIME_TYPES, and they should not depend on a restarted service getting a null intent.

The edge cases change. A missing to-path now fails when the File is built, not through the "Nothing to download" broadcast. A missing MIME list fails at contains. An empty URI or path no longer gets special handling. Whether setRequestProperty accepts a null value, and whether cancelledUris tolerates null, still needs a look. Tests should drive each service with complete, well-formed intents and confirm that downloading, cancellation, the overwrite check and unacceptable-content-type rejection behave as before. Separate tests should record what now happens when a required extra is left out.